The time picker dialog for a reminder still writes to the editor's old reminderTime field and calls onReminderTimeChanged. The editor now keeps the chosen date and time in a calendar field and refreshes its views through updateDateTimeViews. Picking a time should update that state and the displayed date and time again.

Today onTimeSet stores hour and minute on the reminder, creates reminderTime from Calendar.getInstance() if it is null, and then sets year, month and date from that same calendar together with the new hour and minute. It ends by calling onReminderTimeChanged. The editor now exposes its date and time as calendar, and updateDateTimeViews is the callback that refreshes the fields. So this fragment has to move to those names. The date picker fragment makes the same move, and I want both pickers to stay in step.

I keep the behaviour as it is. I still create a fresh calendar when none exists. I still keep the existing date and replace only the hour and minute, and seconds and milliseconds stay untouched, as the comment says. A test should pick a time on a reminder with a set date and check that the date is preserved. It should also cover a reminder with no calendar, where today's date should be used with the picked time.